The growth-data manager (UserGrowthManager2) uses method names that don't match the rest of the user-growth code. Its four public methods read the latest growth detail, save a detail, list growth records and replace the stored records. Callers have to remember a different naming scheme for the same operations. I want these four methods to follow the user-growth naming that callers use: getUserGrowthDetail, saveUserGrowthDetail, getUserGrowthRecords and saveUserGrowthRecords. Their behaviour must stay exactly as it is.

The manager exposes getLatestDetail(Long), saveOrUpdateDetail(UserGrowthDetail), getRecordsByUserId(String) and replaceRecords(List<UserGrowthRecord>). The detail getter queries UserGrowthDetailDao by UserId, sorted descending on Created, and takes the first row. The save method requires a non-null detail with a positive userId and looks the row up by id before writing. The record getter sorts by Updated descending and compares the userId as a string. replaceRecords first fetches the logged-in user's records through the record getter and deletes them in their own transaction, then inserts the new list. The names express the mechanics rather than the domain object, and they probably don't line up with the get/save UserGrowth… names callers expect.

I will only rename the methods and keep their signatures and bodies as they are. That includes the one internal call in the record-replace method, which has to point at the renamed record getter. I'm deliberately not touching the odd parts I notice while doing this. Those are the String versus Long userId, deleting only the logged-in user's records whatever user the new ones belong to, and the separate delete transaction. Changing any of them would turn a rename into a behaviour change, and each deserves its own look.

Every caller of the four old names elsewhere in the project still needs updating, and I'll use the compiler to find them. I'll also check for reflective or string-based references. For tests, I'd pin down what the old methods did under the new names. The detail getter should return the newest detail by Created for a user. The save method should reject a null detail or a non-positive userId. The record getter should come back ordered by Updated descending. The replace method should leave exactly the new records after replacing the logged-in user's set.